The video progress store opens its preferences file with a bare literal 0 as the mode in both saveProgress and getProgress. A reader cannot tell what that number means. It should say plainly that the file is private to the app, with no change in behaviour or in the stored data.

Both saveProgress and getProgress call getSharedPreferences on "VIDEO_CURRENT_PROGRESS" with the mode written as 0. That value is the same as Context.MODE_PRIVATE, so the code works. A magic number just hides the intent and invites someone to "fix" it to a different mode. I am replacing the literal with the named constant in both places. The file name and the "newVersion:"+stream key stay exactly as they are. Already saved progress keeps being read, because the underlying value is identical.

I am choosing the framework constant rather than a local one because it is the standard, self-documenting name. I am not touching the key scheme or the comment about passing the same stream string with its query, since that is a separate concern. Other methods further down the class that also open this file probably deserve the same treatment, and I still need to check them. A test would save a progress value for a stream and read it back through getProgress to confirm it matches. It would also confirm that an unknown stream still returns 0.